Remove the redundant casts in HOpenTerminalAction and similar classes. These casts convert a value to the type it already has. They clutter the code and draw "unnecessary cast" compiler warnings. The cleanup should leave behavior exactly as it is, so that real warnings are easier to spot.

HOpenTerminalAction casts in two places where the cast does nothing. The result of getHodConnSpec() on the HodPoolSpec is cast to HodConnSpec. The result of getSelectedItem() from the active project view is cast to Object before it is assigned to an Object variable. The second one is trivially redundant. The first is redundant only if getHodConnSpec() is declared to return HodConnSpec, and I still need to check that, because otherwise removing the cast breaks the build. The cast on poolSpec to HodPoolSpec must stay, since it narrows a real type. The same pattern appears across the codebase: (Object) and (String) on values that already have those types, and (Object[]) on getResult(). I handle all of them together.

These are purely compile-time changes with no runtime effect, so I don't need new tests. What has to be pinned down is that the project compiles without errors and that the unnecessary-cast warnings go away. Existing tests that open a terminal or read the project view selection should still pass unchanged.